On the schedule-changes screen, submitting while the additional-order-quantity spinner has no selection can crash the app instead of showing the usual "Please Select valid Additional Order Quantity" message. If the server's reply to either the validation request or the delivery-change request cannot be parsed, the spinner just disappears and the user gets no feedback, so they can't tell whether anything happened. Both requests should also use https, like other screens in the app. Empty selections should be rejected with the normal message, and unreadable replies should show the same server-error alert used elsewhere in the app.

Today the submit check calls spinner_qty.getSelectedItem().toString() and compares it to "None". When the spinner is empty, getSelectedItem() returns null and the toString() call throws before the user sees anything. The fix is to treat a null selection the same as "None": the existing message is shown and the method returns. I would rather widen this one condition than add a separate guard, because the message and early return already mean "no valid quantity". Both request builders also call getSelectedItem().toString() again to read arditional_order. They are probably reached only after this validation passes, but that still needs a look.

Both request callbacks catch JSONException. The validation callback hides the progress bar and clears FLAG_NOT_TOUCHABLE. The delivery-change callback only hides the progress bar. In both, the user is left with no message. I will add Support.Alert_Dialog with Config.Alert and Config.Servererror to each catch. Other screens use that same pairing for unreadable responses, for example the Stopdelivery catch and the PaymentActivity catch, so the wording stays consistent across the app. I am leaving the flag handling in the second catch alone. Whether that screen stays untouchable after a parse failure is worth checking separately, but I won't change it here.

I am also switching both URLs, the requestForDeliveryChangesValidation one and the requestForDeliveryChanges one, from http to https. This matches what PendingPayment does now. The query building stays as it is. PendingPayment also wraps its values in Uri.encode, but these parameters are dates, two ids and a quantity, so I am keeping this change narrow.

A test should cover four cases. First, with an empty spinner, submitting shows the quantity message and sends no request. Second, with "None" selected, the behaviour is the same as before. Third, a non-JSON body from either endpoint hides the progress bar and shows the server-error alert. For the validation endpoint, the screen should also become touchable again. Fourth, the request URLs use the https scheme.